The signature block and return path in SuratPernyataanHakMilik, and in the other letter builders, carry redundant locals. These are an alias of the signer array and a result string initialised to "" and then overwritten. They make the code harder to read. The generated document and the returned value should stay exactly the same.

At the end of the method, pihakRows is just another name for pihak1 and is used only to read index 2 of each row. hsl starts as an empty string, is immediately reassigned from ppat.lokFile, and is then returned. Neither one adds meaning. The alias also suggests a defensive copy, but it is only the same reference. I'll index pihak1 directly and return the lokFile call straight away. The jmlPihak count and the non-zero guard stay as they are. Behaviour is unchanged: an empty pihak1 still prints only "Hormat saya,", and a row shorter than three entries still fails the same way as before.

The same pattern appears in SuratKuasaCek, SuratPernyataanJualBeli, SuratKuasaDaftarBN and AJB.pihak/return. I'll clean those up together so the builders stay consistent. A test should confirm that the text in the signature cell and the string returned from lokFile for jdl + ida are identical before and after, for both empty and multi-row signer arrays.